The default coroutine dispatcher is currently taken from an unclearly named helper field, `W_2.defaultDispatcher`. The same holds elsewhere, for example `W_2.background` in the gifts barcode screen. These places should use the standard kotlinx.coroutines default dispatcher directly, so that which pool background work runs on is obvious and dependable.

In `AppComponent`, binding case 22 reads `CoroutineDispatcher defaultDispatcher` from the static field `W_2.defaultDispatcher`, which is imported from `Jf`. From this file alone I can't tell what that field holds or when it gets initialized. So the binding depends on an opaque holder when kotlinx.coroutines already exposes the same concept through `Dispatchers.getDefault()`. I'll swap the import and read the dispatcher from `Dispatchers` directly. `GiftsBarcodeActivity` gets the same treatment, replacing `W_2.background`. Other users of `W_2` probably need the same migration, and I need to check whether any remain before I drop the import everywhere.

I'm leaving the main dispatcher alone. `r_2.dispatcher` still comes from its holder. The existing comment says only the main dispatcher is returned, and it throws a NullPointerException if the holder isn't populated before the first request. That behavior doesn't change here. A test should request binding 22 after the main holder is set and check that it returns the main dispatcher. If any test exercises the default dispatcher these call sites use, it should check that it is `Dispatchers.getDefault()`.